Uploading footage can go wrong silently. If the content provider does not report a file's size, the app still asks the server to start a stream with no size. If a later inner step fails, the thread never records an error. Either way the user gets no clear failure. Both cases should end as an upload error.

Right now UploadThread reads fileSize from a cursor query. If the provider gives no size, fileSize stays null, and the code still calls app.requestFootageStream(fileName, fileSize, null). The server gets a request it can't handle, and what happens after that depends on how it answers. I'd rather stop before contacting the server: report TransferStatus.ERROR_UPLOADING through reportResult and return. Skipping the request is simpler and more honest than guessing a size or streaming without one.

Further down, inside the branch that runs after exportStartStatus comes back, there is an inner if that has no else. When that condition is false, status keeps whatever value it had, possibly STATUS_OK, so the failure goes unreported. I'll set status to ERROR_UPLOADING in a new else there. Tests should check two things. A cursor with no size should give ERROR_UPLOADING without calling requestFootageStream. The inner-condition failure should also end with ERROR_UPLOADING, not success.